AppPreferences exposes the same preference keys and read/write methods under several names: uppercase constant aliases alongside camelCase keys, and duplicate getters such as getBoolean2. Callers mix these names, so the same setting is hard to find and keep consistent. There should be one name per key and one reader per type.

This view checks VRI_WAITING_MOTIVATION_ENABLED before it shows a traffic light's waiting motivation. The toggle listener reads the same setting through vriWaitingMotivationEnabled, using getBoolean2. Because the uppercase name is an alias for the camelCase key, both code paths hit the same stored value. The trouble is that two spellings exist for one setting. The cleanup drops the uppercase aliases and the wrapper methods (getBoolean2, readBoolean, getBooleanWithDefault2, getInteger, put, setValue and others) and keeps only the camelCase keys and the base getters and setters.

In this file, that means reading vriWaitingMotivationEnabled through getBoolean, which leaves behavior unchanged because it is the same KeyedValue. I keep the camelCase names rather than the uppercase ones, because the base definitions already use them. The hard part is catching every caller, Kotlin and tests included, and the compiler will flag any I miss. A test should show that toggling the preference still shows or hides this view.